In the special-topic "care" detail fragment, the request callback can run after the user has left the screen, touching a view that is gone and an activity cast that may no longer hold. Also, an empty refresh response overwrites the stored book list and topic info even though the screen keeps showing the old data. Requests should stop with the view, and an empty result should keep the previous state whole.

Right now the OkGo callback finishes the refresh, then writes `specialBook` and `specialMode` straight from the parsed response. After that it checks `specialBook.size()>0` before updating the header, the title through `SpecialDetailAty`, and the adapter. So an empty response skips the UI update but still replaces both fields. The fields and the screen then disagree, and any later code that reads those fields sees an empty list. Nothing ties the request to the fragment's lifecycle either. A late response can call `refreshLayout` and cast `context` after `onDestroyView`.

I'll parse into locals and assign the fields only inside the non-empty branch, so the header, title, adapter and fields all change together. For the lifecycle problem I'll cancel by tag in `onDestroyView`. That probably assumes the request is tagged with `this`, which I still need to check at the call site. I'm cancelling rather than null-checking `getActivity()` because cancelling stops the work itself. Tests should cover two things: an empty response keeps the earlier books and mode, and leaving the screen mid-request triggers no callback.